Whether a YAML file counts as a Docker Compose file is decided in several places by separate code. The reference contributor keeps its own private check, and the schema inspection asks the services index directly. New compose features, such as service status hints in the editor, need the same check. The copies can drift apart, and then references, inspections and hints would disagree about which files are compose files. I want a single shared check that every compose feature uses. The visible behaviour should stay the same: references in compose files work, and ordinary YAML files are left alone.

Right now ComposeFileReferenceContributor has a private companion with IN_COMPOSE_FILE. This is a PatternCondition named "in-docker-compose-file". It casts the element's containingFile to YAMLFile and asks ComposeFileServicesIndex.getInstance().isDockerComposeFile. When the file is not YAML, it returns false. Both providers are guarded by it: ComposeFileKeyReferenceProvider on YAMLKeyValue and PathReferenceProvider on YAMLScalar. The schema inspection does the same lookup inline, and I am switching it to isDockerComposeYamlFile. The inlay work needs the same test again. Leaving this condition private means one more copy of the rule.

So I drop the companion and register both providers with fromComposeFile(). This is a shared factory for the condition, probably placed next to isDockerComposeYamlFile so the rule lives in one spot. I chose a function over a shared top-level constant because a fresh condition per call is harmless here. Registration runs once per contributor. It also keeps the call site readable as a pattern clause. The PatternCondition and YAMLFile imports are no longer needed in this file. The behaviour the shared condition has to keep is the same as the old one. An element whose containing file is not YAML, or has no containing file, must give false rather than throw. A YAML file goes to the index check. Whether devcontainer files need any special handling is a question for the callers that care about it. It should not change this gate.

A test should show that the references still resolve inside a compose file. For example, the dockerfile path that resolves against the sibling `context` folder through buildContext. It should also show that the same keys and scalars in a plain YAML file give no compose references.